Several classes use local collection helpers such as CollectionOps, ListUtilsKt, EmptyCollections and RangeMath, which duplicate what the Kotlin standard library already offers for first, plus, take, drop and toSet. The duplication should go: callers should rely on the standard library directly, so there is one well-known implementation to trust and maintain.

In this mapper, the time-range lookup falls back to CollectionOps.first(list) when no matching item is found. The paging merge concatenates the current state's items with the incoming ones through CollectionOps.plus and then dedupes them by key with a HashSet. Both helpers do what kotlin.collections.CollectionsKt already does. So I import CollectionsKt and call its first and plus with the same casts, and behaviour should not change. CollectionsKt.first throws on an empty list, and CollectionOps.first probably does too, but I should check that before relying on it. The Collection-plus-Iterable overload keeps the same order: existing items first, then the new ones.

This has to be done across the codebase rather than one file at a time. LeftSideSessionStateKt, ListUtils, ModuleDefinitions, SuggestionPicker and other files call the same local helpers, and the helper classes can only be deleted once nothing references them. A test should check that a merged page keeps its order and removes duplicates, and that the fallback returns the first range.